The activity sets up its toolbar and action bar through one-letter calls such as a(...), g(), b(true) and a(title). It is hard to tell which calls set the support action bar, the up button or the title. These should read as the standard support-library calls, across all the screens that use the same pattern.

In onCreate, when the toolbar exists, the booking review screen passes it to a(...). It then takes an ActionBar from g() and calls b(true) on it. Later, once stateEngine is on BookingStep.REVIEW, it passes getFullTitle(this) to a(...). Judging by how these calls are used, they probably mean setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, so I'll rename them to those. The trouble is that b and a are overloaded on ActionBar. b(true) sets the up button and b(resId) sets the title, so each call site has to be mapped by its argument type, not just by its name. Renaming to the named API is better than adding wrapper helpers because it removes the ambiguity at every call site.

The same pattern appears in RateDetailsActivity, the edit-preferences activities, RoomAndRatesActivity and the others, so those need the same mapping. In RoomAndRatesActivity that includes a(0f) becoming setElevation and d(true) becoming setHomeButtonEnabled. In this file, ab is still dereferenced without a null check, exactly as before. Behaviour should stay the same, so a test should check that the toolbar shows the up arrow and the review title.